The CDA-backed rating DAO is hard to read because of naming clutter. Some catch blocks spell out java.io.IOException while others in the same class say IOException. Return and collection types repeat the full hec.data package path for the rating template and rating specification types. A local that holds a PUT request is named "post". A rate parameter is misspelled "timeZOne". I want this class, and the matching template mapping in the shared CDA utility, tidied into consistent short names, with no change in behaviour or public signatures.

The class mixes two styles. Several methods already catch plain IOException, such as the rating-set store paths. The catalog, spec, rating-dates and template methods catch java.io.IOException, and the ExecutionException handlers test e.getCause() instanceof java.io.IOException. Because the short form is already used elsewhere in the class, IOException is probably imported, and the qualified form is just noise. The hec.data.cwmsRating.RatingTemplate and hec.data.rating.IRatingSpecification types are also written out in full in return types, generics and a method reference, which makes retrieveRatingTemplate and retrieveRatingTemplateCatalog hard to scan.

The complication is that two classes here share the simple name RatingTemplate. One is the domain type we return. The other is mil.army.usace.hec.cwms.data.api.client.model.RatingTemplate, which comes back from _templateController. Only one of them can be imported. I will import the hec.data.cwmsRating one, because it appears in return types, the TreeSet comparator and the collection type. The client model type stays fully qualified at the two places it appears: the local in retrieveRatingTemplate and the loop variable in the catalog method. This only works if no other unqualified RatingTemplate in the class already means the client model, so I need to check the imports and every use before switching. IRatingSpecification needs the same check, to confirm no other imported type shares that name. The shared utility builds the template with new hec.data.cwmsRating.RatingTemplate(container), and it should get the same import and short name so both files read the same way. I have not confirmed whether that file already imports the client model type under the same simple name. I need to look before adding the import there.

I am also making a few small readability fixes. In both store paths that fall back to updateRatingSetXml, the local is typed RatingEndpointInput.Put but named post. Renaming it to put matches what the request actually does. The rate override has a parameter spelled timeZOne. Renaming it to timeZone is safe, because Java parameter names play no part in overriding, and the body only throws UnsupportedRequestException without using the parameter. In the catalog loop, the temporary data variable is only passed straight to retval.add, so I will inline the mapToTemplate call.

I considered a wider pass, for example reworking the template filter. It calls template.getDependentParameter().equals(...), which would throw if the dependent parameter were null on a template with a non-null id, and the existing comment there already notes the equals call on the dependent parameter. Changing that is a behaviour change, so it belongs in separate work with its own test. This pass stays strictly mechanical.

Everything else has to stay the same. The catch blocks must still send IOException through wrapIOException, and RatingException through wrapIOException except in retrieveRatingTemplate, which wraps it in DbIoException. The ExecutionException handlers must still unwrap an IOException cause and wrap anything else in DbIoException. The catalog must keep its TreeSet ordered by getTemplateId, where the first template added wins when two share an id. The template-id filter and the "Stage-Offset" and "Stage-Shift" exclusions must not change.

Since no logic changes, the main check is that the class and the utility still compile and the existing rating DAO tests pass without edits. If there is no test for the template catalog, a useful one would give two templates with the same id from different offices, plus one with dependent parameter "Stage-Shift". It should assert that only the first of the pair is returned and the Stage-Shift template is dropped, which pins that behaviour down across refactors.